When a face-blur job finishes, the camera screen still shows the thumbnail it loaded when it started, so the shortcut to the last video points at the unblurred original instead of the new blurred one. The screen also has no count of face-blur jobs still in progress. After each completion, the camera screen should show the newest video's thumbnail and know how many jobs are still waiting.

Right now `CameraViewModel` loads `lastThumbnail` only in the setup method that reads `CameraGOSettings`. That method sets the timer and sound values and then starts a daemon thread named "last-video-thumbnail" that calls `loadLastThumbnail` with the application's `ContentResolver`. Nothing refreshes the thumbnail later, so a blurred video saved afterwards never appears. I'm keeping that startup load. I'm adding a view-model entry point for a finished job that runs the same off-main-thread lookup, because the MediaStore query must not block the UI. Polling the gallery, or pushing a thumbnail in from the blur code, would just repeat what `loadLastThumbnail` already does.

The same entry point walks `FaceBlurHelper.jobs` and counts every job whose status is not `Completed`. It puts that count into a new `pendingQueue` state, starting at 0. `FaceBlurStatus` has only `Running` and `Completed`, so anything not completed counts as waiting. The count refreshes only on a completion, and its doc comment says so. Whatever finishes a blur job has to call this method, and I still need to check where that happens. A Robolectric test should finish a job and then check two things: `pendingQueue` equals the number of unfinished jobs, and `lastThumbnail` eventually reflects the newest video. The new `TestDevice.describeVideos` helper gives the media reader something to return for saved videos.